When Android re-creates the process movement screen, for example after a rotation or after the app is killed in the background and restored, the fragment loses the process definition, the workflow process and the request origin it was opened with. The restored screen then has no data to work with. The screen should come back with the same values it was given when first opened, the same way a fresh open does.

ProcessMovementFragment receives processDefinitionVersionDto, workflowProcessDto and requestOrigin only through a three-argument constructor, which stores them in fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so that step probably fails. Even with such a constructor, nothing would put the fields back. The framework's own way to carry values across re-creation is the arguments Bundle. So the constructor should also put the three values into a Bundle through setArguments, and onCreate should read them back from getArguments(). This assumes the two DTOs and RequestOrigin can be stored with putSerializable, and I still need to check that they are Serializable.

onCreate then takes its values from the arguments, not from the constructor fields. This means a fragment opened through the constructor and a restored one follow the same path. The related fragments (form, flow, viewer, tabs, colleague selection) need the same treatment so that the whole flow survives. A test should rotate the device or recreate the activity with the movement screen open, then check that all three values are still set.